The cart requests to /api/v1/cart have nothing that turns the server's answer into a result the cart code can act on. As a result, adding to or changing the cart cannot show success, a server error message or an offline state. The answer should be interpreted consistently so the cart screen and add-to-cart flow behave correctly.

ApiRepository today only holds its tokens and auth session and has nothing that reads a cart answer. AddToCartCoroutine needs a LoadResult from the ApiResult2 a cart request returns. The server reports success as {"Success": true} and reports failures in an "Errors" array. A call that fails at the HTTP level may still carry that array in its body, or may carry something that is not JSON at all. I am adding a static parseResponse on ApiRepository. I make it static because the coroutine is written against that call shape and passes the repository in. I reuse the existing Ok, ErrorResult and OfflineResult rather than adding a cart-specific type, so the callers' existing branches keep working.

Edge cases. A 2xx answer without Success true becomes an error carrying the first entry of Errors, or null when there are none. An HTTP error prefers the first Errors entry in its body. If that body is not JSON, I catch the JSONException and return ErrorResult with the status code. Anything else means no answer and becomes OfflineResult. Tests should pin down each of these outcomes, along with the cart round trip through the stub server.